When the product list loads, each row fires its own image request. If the answers come back late or out of order, the "image not available" placeholder or the fetched image can land in whichever row was drawn last, not the row that asked. The request body sent can also belong to a different row than the one that built it. Each row's request should carry that row's own body, and each response should draw into the row that made the request, so images stop showing up against the wrong product.

In getView the adapter builds a SOAP request per row and puts the result in requestBody. It then queues a request whose getBody override reads requestBody. It also keeps a single holder field, which points at the view holder of the row bound most recently. The response listener, the error listener and both catch blocks all write the placeholder drawable through holder.productImage, and they read that field when they run, not when the request was made. The success path calls getCachedImageFile(ProductAdapter.this), which, per the comment beside it, relies on loadImage reading imageFileName, imageExtension and imageId from fields. It probably draws through the holder field as well.

The cause is that the callbacks share mutable adapter state. By the time a response arrives, the list has usually bound several more rows, so holder points somewhere else and the placeholder goes into that row. getBody has the same problem. Volley-style requests are probably serialised later on a worker thread, so if requestBody is a field, another row's getView may already have overwritten it. Both are races between binding and the network.

The fix is to capture the values at the moment the request is built. I introduce two final locals next to where requestBody is assigned: rowRequestBody for the body and rowHolder for the holder. getBody returns rowRequestBody's bytes. Every placeholder write in the listener, in the JSONException and general Exception handlers, and in the error listener goes through rowHolder. I could instead give the holder a tag or key each request by position, but that means more plumbing for the same result.

The success path is awkward because getCachedImageFile and loadImage read state from fields, not parameters. Changing their signatures to take a holder would reach further than this fix needs, and I haven't checked every caller. So just before that call I set holder = rowHolder, which points the shared field back at the requesting row for the duration of the load. That only holds if the load runs synchronously on the same thread as the callback. Whether loadImage defers any work that reads holder later still needs a look. The doc comment on the holder field also has to change, because it currently describes the late-response behaviour as what happens.

One edge case I can't close here is view recycling. If a row's convertView is reused for another position before its response arrives, rowHolder is still the same holder object and now shows a different product. Capturing the holder fixes the "last bound row" mix-up but doesn't guard against recycling. Whether the adapter reuses convertView needs checking, and if it does, a later guard comparing the holder's current product id against the requested one would be needed. The image field writes also stay shared, so those are worth rechecking along the same lines.

A test should bind row A and then row B, then deliver an error for A's request after B is bound. The placeholder must land in A's productImage and B's must be untouched. It should also force a JSON failure and a non-success STMSG response for A with the same check. Another test binds A, then B, then calls getBody on A's request and asserts it equals the body built from A's product id. For the success path, it should check that the cached image ends up in A's holder even when B was bound last.